LoginTest and SignUpTest each keep their own private copy of the same two test helpers: one waits for the next activity a screen launches, the other types text into a TextInputLayout. The copies can drift apart. Both test classes should share one implementation from their common AppTest base so future flow tests can reuse it.

Both test classes extend AppTest and define identical private helpers. `started(from, cls)` drains `shadowOf(from).nextStartedActivity` and skips intents with no component, because permission requests start those. It does this inside `waitUntil` until a real screen intent shows up, then asserts the class name and returns the intent. `type` sets text on a TextInputLayout's editText. Since AppTest already owns `waitUntil`, it is the natural home for both. That beats a separate utility object, because the wait helper depends on the base class's polling. I'm renaming `started` to `nextScreen`, since it reads better at call sites that feed the result into `open`.

Moving them means AppTest needs imports for Activity, Intent, TextInputLayout and assertEquals. It also probably needs `shadowOf` imported if it doesn't already have it. The private copies in both subclasses get deleted, and every `started(` call becomes `nextScreen(`. `open` and `click` stay local. The behaviour shouldn't change, so the existing login and sign-up flow tests passing unchanged is the check.